On first run, the onboarding pages open straight away and never ask the user to accept the user agreement or make the data-privacy choice. The user should be asked over the first page until they answer. Agreeing should be remembered so the question never comes back. Declining should close the app. Nobody should get into the app without having accepted the terms.

Today onCreate in NewOnBoardingActivity wires up the page navigation, asks the view model for the location, and stops there. Nothing checks whether the user has accepted the agreement. The settings already expose isUserProtocolNotAgreed and setUserProtocolAgreed, and UserProtocolDialog already exists with a builder. So the gap is only that onboarding never uses them. I'll add a check at the end of onCreate and show the dialog only when the agreement is still outstanding.

The builder takes two hooks. The callback reports agree or decline as a boolean. The listener fires when the user confirms the privacy checkbox choice, and I treat that as agreement whatever the checked state. Both go through one handler. It dismisses the dialog and then either saves the agreement or calls finishAffinity, which also closes the activities below it in the task that share its affinity rather than just this page. I keep the dialog in a field so the handler can dismiss it.

A test should start from the launcher and check that the dialog is showing over the pages. It should check that the terms link opens the web page and that agreeing dismisses the dialog and saves the flag. It should also check that leaving the pages still goes home, and that a second onboarding shows no new dialog.